The display-name code for enums such as FontStyle looks up its localized strings through com.umeng.commonsdk.a_2.d, a helper inside a third-party analytics SDK package with an unclear name. App string lookup should not depend on that package. The labels must still resolve from the same string resources, so the text users see does not change.

In FontStyle, the two switch-based name methods return com.umeng.commonsdk.a_2.d(id) for each font (Black, Kaiti, Songti, Yuanti, Xinkai) using fixed resource ids. The same call appears in ScanSpeed, WritingStyle, BorderStyle, MistakeLevel, DictItemType, DayOfAdapter and DictationResultAdapter. So a general-purpose "get string by resource id" lives in an SDK package under a meaningless name. I'll point every call site at app.util4.AppUtils.getString(id), which takes the same int id. I'll keep each resource id exactly as it is. I'll also leave the switch structure, the NoWhenBranchException default and the unused `Context context = TEApplication.appContext` locals alone, since tidying them up isn't part of this job.

Elsewhere, DictationResultAdapter also uses a_2.k for string joining. There I'll replace the call with an explicit StringBuilder that appends ",  " and the score text, so that file no longer needs the SDK helper either. I still need to confirm that AppUtils.getString resolves against the application context the same way the old helper did, probably via TEApplication.appContext, and that it returns a plain String. A test should check that each FontStyle name method returns the expected localized label for every font style.